This fragment and a few nearby classes carry small pieces of dead weight. There is a cast and an import whose result is never used, a temporary that is read once, and, elsewhere, locals that are unused or only alias another value. They add compiler warnings and noise. I want them gone so the code reads plainly, with no change in behaviour.

In StickerPackListFragment, scrollToTopIfNeeded looks up the view holder for the first visible position and casts it to StickerPackViewHolder?. The only thing that matters is whether the holder is null before it calls setMaxStickers(5). The cast buys nothing, and it is the only reason the StickerPackViewHolder import is there, so both can go. A null check on the plain RecyclerView.ViewHolder keeps the same behaviour for the null case. If some other holder type ever sits at that position, the old code would throw a ClassCastException. Without the cast it now just proceeds. I think that's acceptable, since the list is built from that adapter.

The stickerPackList argument is read into tempObject and then mapped. Folding that into one expression keeps the unchecked `as StickerPack` cast and its documented ClassCastException unchanged. In the other classes I drop the `that` alias in EntryFragmentDirections.equals, the MatchCode local and the duplicate uriMatcher.match call in the content provider, and the unused pathSegments and allStickerPacks locals. Nothing here should change output. The useful checks are that the fragment still shows packs passed through the arguments, and that equals on the directions object still compares the array contents.